On the states screen, a failed request leaves the list stuck in its loading state, so scrolling never triggers another page load after an error. Leaving the screen also lets the search and loading coroutines keep running after the activity is gone. Both should stop.

StateActivity handles each ApiResponse in a when block. The success branch probably clears isLoading, but the ApiResponse.Error branch only shows a toast through Global.showToast. After any error, isLoading stays true, and whatever pagination guard checks it keeps blocking every later loadStates call. The fix is to reset isLoading = false in the error branch, next to the toast, so the user can retry by scrolling. The activity also owns a CoroutineScope called scope and a searchJob (a Job), and neither is ever cancelled. Collectors built with onEach and launchIn, and the debounced search that uses delay, can outlive the activity and then touch dead views.

I add onDestroy, which cancels searchJob and then scope before calling super. Cancelling scope alone would probably cover searchJob if that job was launched there, but cancelling it explicitly is cheap and clear. The cancel import is needed for scope.cancel(). A test should check that an error response lets the next page load, and that no callbacks run after destroy.